The component's wiring code in AppComponent2 reads static token fields, SetSource.token and EntrySet.token, into local variables that are never used afterwards. These dead reads clutter the generated-style wiring and could trigger class initialization for no purpose. They should be removed without changing behavior.

In AppComponent2, just before the chain entry list is built, the wiring stores SetSource.token in a local named setToken. Just before callbackBuilder is created, it stores EntrySet.token in entrySetToken. Neither local is read afterwards in these stretches. The sizes passed to newList and EntrySetBuilder are the literals 1, 3 and 2, and the comments tie those counts to the adds that follow, not to the tokens. So the locals look like leftovers that only cause unused-variable warnings and noise.

Dropping the two declarations is the whole fix. Keeping them behind a suppress annotation would just keep the dead code. One thing I should confirm: reading a static field can force SetSource or EntrySet to initialize. Nothing here seems to depend on that ordering, but I still need to check that no static initializer relies on it. A test should check that the chain entry list and the callback entry set keep the same contents and order as before.